The "let time pass, then deliver what the services were sent" step is written out by hand in three places. Start's run loop has it, and so does a private play helper in each of the soundboard and audio service tests. All of them should use one shared way of advancing the main looper and pumping, so the order can't drift between copies.

Today Start's loop calls host.pump() first and then advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, before sleeping. SoundboardServiceTest and AudioServiceTest each carry a private play(millis) that does the two steps the other way round: idle the looper, then pump. That makes three copies of the same pairing, and they already disagree on order. The sensible home is ServiceHost, which owns pump(). I'll give it an idleFor(millis) that idles the main looper for that long and then pumps, matching the tests' order. That way whatever the looper ran gets delivered to the services before the caller looks.

Then Start's loop, the tests' play calls and their private helpers all switch to host.idleFor. In Start, pumping after idling rather than before only shifts delivery within each 50 ms tick. In each file I'll drop the Looper, Duration and shadowOf imports that are no longer used, and ServiceHost needs java.time.Duration. The tests keep their existing position and state assertions after idling, and those should still pass unchanged.